The empty error callbacks passed into the Rx lifecycle hooks in TrackersPresenter and several other presenters are typed as FragmentHome, an unclear type that says nothing of their role. They should be typed as RxJava's own consumer type, so the callback slots read clearly and match what the library expects.

Right now TrackersPresenter takes onVideoClick.emptyConsumer() into a local declared as FragmentHome and passes it as the error slot of write on the hooked observable. It sits next to the subscribe consumer and the empty navigateToContactDoctorFragment actions. The declared type is the problem: FragmentHome is an unclear name for what behaves as a consumer. The callback slots of these lifecycle calls are meant to take io.reactivex.functions.Consumer, so I type the local as Consumer and import it. I drop the FragmentHome import because nothing else in this file seems to use it.

The same pattern repeats in VerificationActionsImpl, LoginPresenter, ReadingPresenter, AuthEventHandler, HomePresenter, ReadingsPresenter and CallLanguagePresenterImpl, which also has a typed lambda. ProgramCheckoutViewModel_HiltModules implements FragmentHome directly, so it has to implement Consumer. Those files change together with this one. I still need to check that the emptyConsumer() and AudioAttributesCompatParcelizer() factories in onVideoClick return something assignable to Consumer. I also need to check that write and doOnLifecycle accept Consumer in those slots. A compile of every touched presenter is the main check.